The editor has no way to add text on top of a picture. Users want to place text elements they can size, style and edit in place. A new text element should start at a consistent, density-correct default size and box, and multi-line text in the Rubik Mono font should not be cut off.

DimenRes holds int constants that point at R.dimen entries. Callers refer to a named field and never to the resource id directly, for example cornerRadius for the splicing covers and item_spacing for the shop. The new TextElement needs a default text size, a starting width and height, and an extra height per line for Rubik Mono, which probably measures taller than its metrics report. If I hardcoded pixels in the element, they would not scale across densities. So I add textDefaultSize, textDefaultWidth, textDefaultHeight and textLineExtraHeight next to the existing entries, following the same pattern.

The dimens file has to gain text_element_default_size, text_element_default_width, text_element_default_height and text_element_line_extra_height, or the build fails. TextStyle keeps textSizeOffset relative to the default size, so the element has to add that offset to the resolved default size. A test should check that a new element's text size and box match the resolved dimensions, and that a text with several lines in Rubik Mono grows by the extra height for each line.